Every screen that launches a web UI activity spells out the intent extra keys by hand as string literals, such as "WUIBaseActivity.Intent.ACTION" and "WUIBaseActivity.Intent.ROOT_HOME_BUTTON". This happens in the login screen's help, password recovery and signup flows, and in other places too. A single typo in one of these copies would compile without complaint. The activity would then just not get its action or its home-button flag, and nothing would say why. The keys should have one authoritative definition that every caller refers to. That way the compiler catches mistakes, and renaming a key touches one place.

In the login activity, three places build an intent to MyWUIActivity. The help listener opens "wui/help/login". The password recovery listener opens "wui/recover_pwd" with the username and uses startActivityForResult with RESULT_FILL_USERNAME. The signup path opens "wui/signup" and reuses the same request code. Each one puts a WUIAction under "WUIBaseActivity.Intent.ACTION" and a boolean true under "WUIBaseActivity.Intent.ROOT_HOME_BUTTON", written as literals. These must match whatever WUIBaseActivity reads, byte for byte. Nothing ties the two together, so a misspelling fails silently at runtime.

The key names belong to WUIBaseActivity, so that is where they should be defined. I'll use public constants there, INTENT_ACTION, INTENT_ROOT_HOME_BUTTON and INTENT_URLS, and refer to them from callers. I could add a constants holder in the login activity instead, but that would just copy the problem for ExamManager, SplashActivity and MyWUIActivity, which pass the same keys. MyWUIActivity extends WUIBaseActivity, so it can use INTENT_URLS without qualification. The tutorial-mode extra in MyWUIActivity follows the same pattern on TutorialActivity: its key and its step-by-step versus first-run values become named constants there. The login activity only needs the WUIBaseActivity import. The constants must keep exactly the current string values, so that the extras still reach the base activity unchanged and the flows behave as before.

For verification, I'd like a small test that launches MyWUIActivity through one of these login paths and asserts that it receives both the action and the root-home-button flag. Another check worth adding is that the constant values still equal the old literal strings, so the rename doesn't change behaviour. I should also search for any remaining "WUIBaseActivity.Intent." literals in the project.